The adapters and callbacks still use an unclear `R6.Intrinsics` helper with a cryptic `h` method for null checks on inflated bindings and similar values. Those call sites should use the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue`, so that the intent is readable and consistent across the codebase.

In `ExamAdapter.h`, the binding returned by `DataBindingUtil.inflate` goes through `Intrinsics.h(bind, "inflate(...)")`, where `Intrinsics` is imported from `R6`. The name `h` says nothing about what the call does. The same pattern shows up in other adapters and lambdas. Some of them call `R6.i_2.h` directly, and at least one uses `R6.Intrinsics.checkNotNullExpressionValue`. Nearby code already calls `Intrinsics.checkNotNull` on the same class, so the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The message string stays as it is. I'm not adding a local wrapper, because the Kotlin runtime class is already a dependency.

Where a file called `R6` fully qualified, it needs a new import. After that, I still need to search the project for leftover `R6.Intrinsics` or `R6.i_2` references before I drop the old helper. A test should check two things. A non-null inflated binding should still produce a holder with `binding` set. A null value should throw, with the expression name in the message.